The edit-vehicle presenter and several sibling screens call their null checks, equality checks, lambda base class, zero-argument callback type and main-thread scheduler through short, unclear names such as `y6.e_2.f`, `ma.g_2`, `la.a_2` and `qb.a_2.a()`. Nobody reading the code can tell what these do without looking them up, so reviewing and changing the presenters is slow and error-prone. These call sites should use the standard Kotlin runtime helpers and the Android main-thread scheduler under their usual names. Behaviour must stay the same: the same checks, the same comparisons and the same threading.

Right now `EditVehiclePresenter` checks its constructor and method arguments with `y6.e_2.f(value, "name")`. It checks the subscription returned by the chain with `y6.e_2.e(value, message)`. It compares rego, nickname and auto-remove date with `y6.e_2.a`. The local `PlateValidatedAction` extends `ma.g_2` with `super(0)` and implements `la.a_2<Unit>`, and `EditVehicleView.runWithConfirmation` takes an `la.a_2<Unit>`. The update chain hands `qb.a_2.a()` to `.i(...)` before the three `ThirdDelayedAction` callbacks and the `UpdateVehicleSubscriber`. The code works, but the names hide intent.

From how these are used, I read them as a parameter null check that takes a value and its name, an expression-value null check with a message, and a null-tolerant equality. The class with an arity passed to `super` looks like a lambda base class. The one-type-argument interface is a zero-argument function, and the scheduler is the main-thread one. So the natural targets are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `AndroidSchedulers.mainThread()`. I still want to confirm that each pair really matches before swapping, especially that `e_2.a` accepts nulls on either side the way `areEqual` does. The rego, nickname and date comparisons depend on that, and a nickname that was cleared is deliberately treated as a change.

I could have added thin local wrappers or static aliases with readable names and kept the old calls underneath. That would leave two names for the same thing and still send readers off to look things up. Referring directly to the library names that Kotlin and RxAndroid users already know is clearer, and it costs nothing at runtime. The message strings passed to the expression check stay exactly as they are, so any failure text is unchanged.

Changing the `runWithConfirmation` parameter type to `Function0<Unit>` touches the interface, so every `EditVehicleView` implementation has to change with it. Any caller that invokes the callback also needs a look to make sure it calls the method `Function0` declares. The same goes for `PlateValidatedAction` and any other local class that now extends `Lambda`: I need to check that its override matches the interface method. I also need to check that `Intrinsics` and `AndroidSchedulers` resolve in each file. The same substitution applies in `AddVehicleAction`, `AuthSmsPresenter`, `ChangePasswordPresenter` and `AppRateManager`, and probably in other presenters too, which I will search for.

The edge cases are about keeping behaviour the same, not adding any. A null argument to the constructor, `updateVehicle` or `onNext` must still throw, and it must still name the same parameter. The same applies when the chain's subscription is null. An unchanged vehicle must still reach `finishWithoutChanges` and return `Unit.INSTANCE` without a server call. The subscription must still be added to `subscriptions`.

Tests should pin down that behaviour. Passing null for each constructor argument should fail with the matching parameter name. A successful update should call `showVehicleUpdated` on the view, and that delivery should run on the main-thread scheduler. An edit with identical state, rego, nickname, rental flag and date should finish without changes. A cleared nickname should still trigger an update. A view implementation compiled against the new `runWithConfirmation` signature should receive a callback that runs the pending action when invoked.